The list fragments compare activity result codes against bare numbers (2000, 3000, 4000, and elsewhere 6000, 6100, 6200, 8200). Each one also hard-codes its page size as 15. A reader of LockListFragment cannot tell what 2000 or 4000 means without tracing who sends it. A single mistyped number would break the reload or the error recovery with no warning. These values should be named in one shared place and used that way across the fragments. The page size should likewise live in one place. Behaviour should not change.

In LockListFragment, onCreateView sets pageItems to 15. onActivityResult then treats resultCode 2000 as "reload every loaded page", which means clearing newPage and calling fetchTLock(1, page*pageItems). It treats 3000 as "server connection failed": it steps back the page of a failed "more", hides the footer spinner, and re-enables pulltorefresh. It treats 4000 as a signal to call onBackPressed. The comments explain these numbers by repeating them, and the comment on the footer button's click handler does the same. The same numbers and the same 15 appear in HistoryLockListFragment, SalePointPremiumPromoListFragment and PreferredPromoListFragment. Nothing ties them together except that the literals happen to match.

I'm moving these values into a shared Constants class in the custom package: PAGE_ITEMS, STOP, ERROR_SERVER_CONNECTION and LOCK_NEW, plus the GPS and SALE_POINT_LIKE codes the other fragments use. I'll import it here and replace each literal. I could have declared private static finals in each fragment, but the codes are a contract between activities and fragments. Per-file copies would recreate the drift risk, so one class is better. Part of the work is still open: I need to check which number each name maps to and confirm each one equals the literal it replaces. If STOP is not 2000, for example, the reload silently stops working. Whoever sends these results with setResult should probably switch to the same names, and that code still needs a look.

The order of the checks stays the same. STOP and ERROR_SERVER_CONNECTION are an if/else pair, and LOCK_NEW is a separate if after them. The comments will name the constants instead of the numbers. A test should deliver each result code to onActivityResult and assert the same effects as before. STOP should trigger fetchTLock(1, page*pageItems). ERROR_SERVER_CONNECTION with newPage set should decrement page and hide the footer spinner. LOCK_NEW should call back navigation. Another test should confirm the first fetch still requests the same page size.